Searching org units via md/orgunit/search by orgunitId, orgunitCode or orgunitName returns nothing, even for units that clearly exist and show up in md/orgunit/list. These filters should find the matching org unit by its id, code and name, so callers can look up a unit the same way the list service already lets them.

OrgunitSearchDS builds its query by matching orgunitId, orgunitCode and orgunitName against document fields with those same names. Org units are probably stored with uuid, code and name, which is what the list service filters on, so these queries never match and the search always comes back empty. The existing comment even says these filters use different fields from the list service, as if that were intended. It is the cause of the bug. I map orgunitId to uuid, orgunitCode to code and orgunitName to name, and drop the comment. The request parameter names stay as they are, because callers already send orgunitId, orgunitCode and orgunitName.

In MasterDataTest I create two units in their own org, "Sales" (OU1) and "Stock" (OU2). I read OU1's uuid from the list service. Then I check that each of the three filters on its own returns exactly one item with that uuid, so OU2 must not match. A code with no unit, OU9, must return total 0. That shows the filters actually narrow the results and are not just ignored.